In HotNewsActivity, the list field that holds every loaded hot news item is named `todayList`. The name is misleading because the list also holds yesterday's entries, which are flagged "1" and dated "昨天". Please rename it so it describes what it really holds. Behaviour must stay exactly the same. This is part of a wider naming tidy-up so that names in the codebase reflect their content.

Right now `todayList` is the single backing list for the sticky-header list. In `getData()`, its size decides whether the loading view is bound and shown. In the response handler, items at index 0 get flagId "0" and date "今天", and items at index 1 get flagId "1" and date "昨天". Both kinds go into that same list, and then a fresh `HotNewsAdapter` is built over it. So the name only matches half of the contents. A reader might even look for a separate yesterday list.

The fix is a plain rename to `hotNewsList`, applied to the declaration, the emptiness check, both add calls and the adapter constructor argument. I won't split the data into separate today and yesterday lists, because the adapter groups items by flagId over one list and splitting would change behaviour. Other classes are getting the same kind of rename, for example the video favourites adapter. Since the field is private, nothing outside this class should reference it, but I'll grep to be sure. No test is really needed beyond checking that it compiles and the screen still loads, shows both groups, and hides the loader.